The older task screens carry four behaviours that users rely on, and no test checks any of them. Saving a public task in the older edit screen without touching its privacy must leave it public. Leaving the owner picker on the older new-task screen without choosing anyone must keep me as owner. On the older detail screen, 完成 must complete an accepted task that has not started yet. A comment sent after a reply to a colleague must go to the task, not to that colleague's comment. Without tests, any of these could break quietly.

The task suite already drives the newer task screens through Robolectric. The older activities, TaskEditActivity, TaskAddNewActivity and TaskDetail, are still reachable, but these four behaviours on them are not tested. I am not changing production code. I am adding regression tests that exercise each screen the way a user would and then check the stored task through TitaApplication.titaApi or the route-backed TaskRoutes.Task objects.

For the edit screen, I create a task owned by 10002 with the demo user involved. I open TaskEditActivity with its taskId extra, settle, and press btnSend without touching anything. The risk is that the screen probably starts its privacy flag from a default rather than from the loaded task, and then writes that default back. So I assert two things: the activity is finishing, which shows the save went through, and getNewTaskInfo reports isIs_private() as false. That assertion needs assertFalse, which the file does not import yet, so I add that static import.

For the new-task screen, the owner has to default to the current user. I set TitaApplication.currentUser to the demo user before building the activity. Then I open the principal picker through tv_principalname and back out with img_back. The existing open and answer helpers carry the activity result, which is probably a cancel with no data, back to the caller. The test then types a name, sends, and checks that stored("Nobody picked").principalId is still DEMO_USER_ID. A picker that returns nothing must not clear or overwrite the owner.

For completion, I build a task with accepted true and status 0, which means accepted but not started. I open the detail and tap the right menu. Robolectric's getLatestPopupWindow gives me the popup, and I click its taskedit entry, which on this screen is the 完成 action. The task should reach status 2. This case matters because the completion path probably only allows tasks already in progress. Testing status 0 directly pins down that an accepted task can be finished straight away.

For comments, I seed one comment with commentid 7950 from user 10002 directly on the route task. I tap that row in lv_taskdetail, offsetting by getHeaderViewsCount() so the click lands on the comment and not on the header. Then I send two texts in a row through edittext and btn_send. The first one is a reply, so its parent_id should be 7950. The second one must go to the task, so its parent_id should be empty. The bug this guards against is reply state that stays set after sending. I read the values with optString so that a missing key and an empty value both count as "". The two comments land at indexes 1 and 2 of t.comments, after the seeded one.

Each test calls TestSupport.settle() after each action that triggers background work, so the assertions read state after the API round trip. The tests reuse the existing helpers (task, open, answer, stored) so they match the rest of the class. I do not stub anything new.